When a diabetes history option is chosen on the slow disease info screen, only that option's flag is sent as 1. The other diabetes flags are left unset instead of being 0. A changed answer, or the server, can then keep stale or ambiguous values. Every diabetes flag should be explicit.

Right now the diabetes history text from the M field is compared against the dms options. The matching flag (setIsHavingDmFhod, setIsHavingDm1 and so on) is set to 1, and nothing else is touched. The comment says the rest "stay unset on the new object". So the other flags go out as null rather than 0, and it is unclear whether a previously saved "yes" would be cleared. I want every flag to be explicitly 0 apart from the chosen one.

I only zero the six flags when dm actually matches an entry in dms, using Arrays.asList(dms).contains(dm). That way an empty or unrecognized selection still leaves them null rather than claiming "no" for everything. I do this before the existing if/else chain, which then sets the chosen flag to 1. Arrays probably needs an import if it isn't already there.

A test should pick each option in turn and check that exactly one flag is 1 and the others are 0. It should also check that an empty selection leaves all six flags null.